The contacts invite screen still calls an unclear helper, v, to format the private-space "contact not found" message, and refers to unclear names for MessageDialog's static callback and flag. Readability matters here: the intent should be obvious, matching how the connect screen formats its messages.

Today, when the contact is not found in a private space, ContactsInviteFragment builds the error with v(R.string.synchro_contact_notfound_private, spaceName). Other fragments, such as ConnectFragment, are moving from v to getString for the same kind of format call, so I use getString here too. Before building the error dialog, the fragment clears MessageDialog's static callback when retainCallback is false. That field and flag now go by listener and shown. The guard keeps its meaning: a listener left over from an earlier dialog is dropped unless a dialog is currently shown. I rewrite the comment to say that.

I keep the rename as a rename, with no change in behaviour. Every other use of the old MessageDialog fields elsewhere needs the same rename, and that still needs a look. A test should pin down that the formatted message still contains spaceName, and that a stale listener is cleared when no dialog is shown.